The history message helper still reaches the message store through the database manager's old message accessor. The rest of the SDK's persistence now goes through a different message accessor, and that one names the client-sequence lookup differently. History messages need to be read from and saved to the same store as live messages. That covers system notices, the read flag for type 4, preserved local file paths, and game-sticker merging. Otherwise re-fetched history diverges from what the device already holds, and the new end-to-end tests against the in-process server cannot rely on it.

Today `HistoryMessageUtil` talks to `imCore.getDbManager().getMessageDao()` in every place it touches storage. It saves synthesized system messages when `isSaveDb` is set. For `getMessageType() == 4` it copies the read flag from the stored row with the same sMsgId. When saving, it carries over `getLocalFilePath` and `getLocalFileThumbPath` from the stored copy. For game stickers it looks up the stored row by client sequence through `getMessageByClientSeq`, merges ext into the content, saves, and returns early. Otherwise it falls through to a final save.

The need is that the database manager now exposes the message store as `getMessageSql()`, which is probably what the other code paths and the new tests use. Its client-sequence lookup is called `getMessageBySeq`. Leaving this helper on the old accessor would split reads and writes across two paths. I'm switching each call to the new accessor and keeping the exact semantics. The save calls keep the trailing `true`. The lookups keep the `to` argument. The game-sticker lookup still matches by client sequence and not by sMsgId, as its comment says. I'm not adding a compatibility shim that forwards the old accessor. A single path is the point, and the old name would only invite new callers.

The behaviour around the calls stays as it is. Type 4 still sets the read flag to 0 when no stored row exists. The game-sticker branch still saves once and returns, so the final save is skipped. The system-message branch still saves only under `isSaveDb`. One thing I need to check is that `getMessageBySeq` really keys on the same client sequence value the old method did, and that it scopes by `to` the same way. If it matched on a server sequence instead, sticker merges would silently stop. I also need to confirm `getMessageBySMsgId` and `saveMessage` keep their argument order on the new accessor.

Other callers of `getMessageDao()` across the SDK probably need the same switch. A test should pull history into a conversation that already holds a stored copy, then check several things. A type 4 message should keep its local read flag. A file message should keep its local paths. A game sticker with a matching client sequence should end up with the stored ext and be saved exactly once.